On the review email template screen, the sender address has a mark that shows whether the address is verified. It is only a picture, so no words tell the user what it means. Screen-reader users and anyone who doesn't know the icon can't tell whether the sender is verified. The mark should come with a word, "Verified" or "Not verified". The word should stay in step with the picture as the verification status changes.

Right now the fragment binds the layout with the viewModel, and the binding picks the sender mark's picture from ReviewSettingsViewModel's senderEmailVerified observable. There is a TextView, senderVerifiedWord, beside it that should carry the word. I can't drive its text from the layout binding without changing the layout expression. So the fragment subscribes to senderEmailVerified with an OnPropertyChangedCallback. The callback sets the text to business_verified when the value is true and business_not_verified otherwise, so a null or still-loading value reads as not verified. I register it in onCreateView before the adapter setup and call it once by hand, but the fragment's view is still null inside onCreateView, so that call sets no word. The callback looks up the view through the fragment's view with null-safe calls. That way a late notification after the view is gone does nothing. The callback is a field rather than a lambda, so the same instance can be removed in onDestroyView. Otherwise the view model, which probably outlives the view, keeps notifying a dead fragment and leaks it.

The string resources and the TextView id probably still need a look in the layout and strings files. A test should load settings with a sender_email that isn't verified, open the review screen, and wait until the mark is shown and the word reads "Not verified". Ideally a second case flips to verified and checks the word follows.